In RadioButton's layout, the second entry of the sizes array is read into a local named as if it were a maximum height, but it is really the width left on the current row. The misleading name makes the overflow check hard to follow. The name should match its meaning and the other panels' layout code.

Today layout reads sizes[0] into maxW and sizes[1] into maxH. maxW is the full width offered, and the child is laid out at that width less padLeft on both sides. maxH is only ever compared against this.width: if the panel is wider than it, status becomes 2. A height compared to a width is a sign the name is wrong. That slot holds the space remaining on the line, and exceeding it means the item must wrap. The other panels' layouts read this slot the same way: TextButton, LinkItem, StyledLabel, InputItem and LinkItem2 read it into lineWidth. I'm renaming the locals to maxWidth and lineWidth to match.

This is a rename only. The comparison this.width > lineWidth, the child's layout argument, and the status values all stay exactly as they are, so behaviour does not change. Any test should confirm that: a panel wider than sizes[1] still returns 2, and otherwise it still returns 0.